After a sound-data update on a device whose Bluetooth name is shared by more than one product model, the app does not reconnect to the card. The user has to switch the card off and on before it connects and registers. The card should reconnect on its own after the update and still be registered as the right model for its product id.

Today, when the scan screen finishes the update and sees that the device name is duplicated according to DeviceUtils.hasDuplicateBluetoothName, it does not reconnect. It saves the last device, posts a ProductChangeEvent and a MessageEvent with code 1012, and finishes. The link, though, was closed for the update, probably through MainActivity on event 1011, so the card stays disconnected. The test encodes this: it toggles the audio state to disconnected and back to connected to simulate the user power-cycling the card. I plan to drop the special branch and always call connectCurrentDevice. The shared name does not need handling here. After reconnecting, the next device info should go through the no-update branch of checkDeviceAndConnect, and that is probably where the product id picks the model. I should confirm that path before relying on it.

The test then no longer needs the manual state toggling, and with it the BluetoothProfile import goes. It should check that BluetoothConnectionManager reports connected once the backend sees the serial. It should also check that the registered device is still CATALOGUE_CARD and that the genre id is still 2, so that the model choice by product id does not regress.